When the homework screen is opened with a fixed "time" extra, each calendar pick requests that fixed time. Returning from a detail screen, though, reloads the last picked date. The list can then switch to a different day than the one shown in the label. The refresh on return should use the same date as the last request.

Today the calendar handler reads the picked date into teacher_work_datetext. When time is null, it passes that value to TeacherWorkPresenter.getData. When time is set, the request goes out with the fixed time and the label is overwritten with it. Either way, teacher_work_datetext keeps the picked date. onRestart reloads with that field, so after visiting a detail screen the counts come from the picked day, while the label and the earlier request used the passed time. The fix is small: in the branch where time is non-null, assign time to teacher_work_datetext along with setting the label. That way onRestart and anything else that reads the field follow the last request. The alternative is to branch on time inside onRestart. That would copy the choice into two places, so I keep one source of truth instead. The comments near the handler and on onRestart that describe the old behaviour also need updating.

A test should open the activity with a "time" extra and tap a different day. It should then restart the activity and assert that the request after restart uses the passed time. It should also cover the no-extra case, where the reload still uses the picked date.